On API 33 and newer, the breakdown list screen reads its items from the launching Intent through `androidx.activity.e.k(intent, SomeItem.class)`. That helper's name is unclear, and the call never says which extra key it reads. It is not a supported public API either. The older branch reads "Bundle_BreakdownList" explicitly, so the two paths are hard to check against each other. I want every item type (cashier, copayment, discount, pay method) to read the same named extra through a documented, typed AndroidX call.

Today the loader switches on a case index. In every branch it assigns `activity.items` from the Intent. On SDK 33 and up it calls `androidx.activity.e.k(intent, X.class)` with the matching item class: CasherItem, CopaymentItem, DiscountItem, or PayMethodItem in the default branch. Below 33 it calls `intent.getParcelableArrayListExtra("Bundle_BreakdownList")`. The newer path passes no key at all, so I can't tell from this call site whether it reads the same extra. Because the helper's name is unclear, it may also break whenever the library changes.

I'm replacing the opaque helper with `IntentCompat.getParcelableArrayListExtra(intent, "Bundle_BreakdownList", X.class)` and adding the `androidx.core.content.IntentCompat` import. This is the documented typed accessor, and it spells out the key the legacy branch already uses. I'm keeping the explicit `Build.VERSION.SDK_INT >= 33` ternary and the untyped fallback as they are. IntentCompat could handle both sides on its own, but leaving the version split means older releases keep exactly the code path they run today. The stray unused `code` locals stay; they are not part of this work. I still need to confirm that the project depends on an androidx.core version that includes the typed `getParcelableArrayListExtra`. Other references to the obscure helper elsewhere in the project are probably worth the same cleanup.

A test should launch the activity with each case index on an API-33-or-newer device, with a `ParcelableArrayList` stored under "Bundle_BreakdownList". It should check that `items` contains the expected elements of the right class. A second check should cover the behaviour when the extra is missing, and the same flows should be repeated below API 33 to confirm that the fallback is unchanged.